Several fields in GameCore carry names that do not say what they hold. slotTable holds story values such as companion favour. pendingZ is really the pending facing. loadStep and shopTips drive the loading-screen tips. The save/load test still uses the old names, so it has to track the renames. That keeps it compiling and its intent readable.

The save/load test builds a description string that reads favour from GameCore.slotTable[17]. It sets that entry to 30 before saving. After loading, it checks the private pendingX, pendingY and pendingZ fields through Host.get, expecting 3, 6 and 1. GameCore is renaming slotTable to storyValues, since the array holds favour for companion kinds in indices 16..18 and is read by the rating and party screens. It is also renaming pendingZ to pendingFacing, because the third pending value is a facing, not a coordinate. The other slotTableA/B/C arrays are left alone.

The test refers to these fields by name, and Host.get looks pendingFacing up reflectively by string. A stale name there would probably fail only at run time, not at compile time. So I update both the direct references and the reflective string. The test should keep pinning the same behaviour: favour index 17 and the counters survive a save/load round trip, and the pending position and facing restore as 3, 6 and 1. The loading-tip and cache renames elsewhere do not touch this test.